Reading the 1-, 14- and 21-day loggers is handled by three separate code paths that build the same logger fields three times, and the two event classes copy each other's serial number, info, leak state, version and receive-time handling. Any fix to one path, for example to how a logger's timestamps or status are filled, has to be repeated by hand and can drift. I want all three day versions turned into loggers and measured values through one consistent path, with identical results for every version. The midnight-of-day helper should also be callable from outside the converter.

Right now the converter has three public `getLoggerArray` overloads. The 14- and 21-day ones loop over the array and call `createLogger` and `createValues`, both written against `LcdEventDataDays`. The 14-day overload additionally sets the base level afterwards. The 1-day overload does the same job inline. It builds an `AcousticLogger` with version 1, sets receiver time, logger time, days since 2000 and the other common fields, marks it valid, and stores a single value for day 0 only when `getLevel()` is within 0..100, carrying quality and history level.

The root of the duplication is in the data classes. `LcdEventData1` and `LcdEventDataDays` are unrelated types that each declare serial number, the serial-set flag, day version, info, leak state and receive time, plus their own `isInit`. Because there is no common type, the converter cannot treat the three versions uniformly. So the first step is to pull those shared fields into an abstract base, `LcdEventData`, and have both classes extend it. `LcdEventDataDays` then has to stop touching its former private fields directly: `getLevelForDate`, `equals` and `hashCode` switch to `getReciveTime()` and `getSerialNumber()`. The base has only `setDayVersion` and no getter, so I still need to check whether anything calls `getDayVersion` on either class.

With the base type in place, I can put one private `getLoggerArray(LcdEventData[], int dayVersion)` behind the three public overloads and have each overload pass its version number. Java array covariance lets an `LcdEventData14[]` be passed as `LcdEventData[]` without copying. Inside the loop, the common fields are filled the same way for every version. Then I branch. An `LcdEventData1` keeps its single-value rule and skips the rest with `continue`. Anything else is cast to `LcdEventDataDays`, which gets amplification and the current low and high values. Only an `LcdEventData14` also gets its base level. Its level and quality arrays become one value per index `j` at `getDay(receiveTime, j)`, again only for levels in 0..100 and with history 0. That is exactly what `createLogger` and `createValues` did, so both helpers go away.

I considered a polymorphic method on the event classes instead of `instanceof`. But that would push `AcousticLogger` and `MeasuredValue` construction into the event package, and the converter is where that mapping belongs. The cast to `LcdEventDataDays` is only reachable through the three typed overloads because the shared method is private. A future subclass of the base that is neither kind would fail there, and that is acceptable for now.

Edge cases to keep in mind: the 1-day path must still not set amplification, current low or current high, which it never did. The `NO_VALUE` marker of 255 falls outside 0..100, so empty days still produce no entry. For the 14-day path, the base level is still set at the same point in the build sequence as before, after the other logger fields and before the values are built. Separately, `getDay` becomes public so that other code can compute the midnight of "n days before" consistently. Its doc comment gets the usual bold summary style.

Tests should check several things. Each overload yields loggers with day version 1, 14 or 21 respectively. The base level is set only for 14-day data. For the day arrays, values appear only for levels 0..100 and are keyed at midnight of receive date minus the index, with matching quality and history 0. A 1-day logger with level 0..100 gives one value on the receive day carrying its history level, and an out-of-range level gives none. On the data side, `equals` and `hashCode` still follow the serial number, and `isInit` still requires both the serial number and the receive time.